The hand-written GraphQL adapters, GenerateNewActivationCodeAdapter among them, are still built against a local set of adapter and JSON types: `graphql.Adapter`, `graphql.AdapterRegistry`, `json.JsonReader` and their relatives. We want them moved onto the Apollo Kotlin (apollo3) runtime API, so they plug into the same client as the generated code and we stop maintaining a parallel abstraction. What they write and read must not change. The nullable `generateNewActivationCode` field still has to be written and read as JSON null, and a missing or null field still has to yield Data holding null.

Today the adapter implements a local `Adapter` interface and uses `JsonReader` and `JsonWriter` from a local `json` package. It writes and reads the single `generateNewActivationCode` key through `AdapterRegistry.NULLABLE_STRING_ADAPTER`. The `keys` list is built with `CollectionsKt.listOf`, and `Intrinsics` comes from `kotlin.jvm.internal`, so those imports can stay as they are. The need is to retarget this class onto apollo3. Its `Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter` replace the local ones, and its `Adapters.NullableStringAdapter` stands in for the registry's nullable string adapter. The sibling adapters (CredentialsAdapter, ContentAdapter, ProfileDetailsAdapter) make the same move, so the whole package should follow one pattern.

Apollo's `Adapter` methods can throw `IOException` from Java's point of view, so `toJson` and `fromJson` have to declare `throws java.io.IOException` or the overrides won't compile. I'll use the fully qualified `com.apollographql.apollo3.api.Adapters.NullableStringAdapter` at each call site rather than importing `Adapters`. That keeps the edit mechanical and avoids any clash with other names in the file. I could keep a thin `AdapterRegistry` shim that delegates to apollo3, but it would preserve exactly the indirection we are trying to drop. Going straight to the runtime is simpler.

The behaviour that must hold is null handling. The nullable adapter writes JSON null for a null value and reads JSON null back as null. `fromJson` has no null check, so a missing field still yields Data with a null code. Callers constructing this adapter, and anything else still importing the `graphql.*` types, probably need a look too. A test should round-trip Data with a real code and with null through apollo3's JSON writer and reader. It should also confirm that an absent `generateNewActivationCode` key decodes to Data holding null.